When a Uzivatel is given an invalid gender value, the constructor and the gender setter print a message saying the gender will be set to "muz" (male), but the field actually ends up empty. The stored value should match what the message promises.

Two places in Uzivatel validate pohlavi: the constructor and the later method that sets the gender. Each checks whether the value is "muz" or "zena". If it is neither, it prints that the value is not allowed and that male ("muž") will be set, then assigns an empty string. So the object ends up with a gender that is neither allowed value. Anything that later compares against "muz" or "zena" will probably misbehave, and the message misleads the user.

The fix is to assign "muz" in both fallback branches so the state matches the message. I could instead change the message or throw an exception, but the message states the intended default, so I keep that behaviour. Valid inputs stay unchanged. A test should pass an invalid value such as "x" to both the constructor and the setter, then check that the gender reads back as "muz". It should also check that "zena" is kept as given.